The method in StringUtils that turns a colon-separated time string such as "hh:mm:ss" into seconds keeps the split segments in a variable named `tmp`. That name hides what the array holds. Please rename it for readability, and leave the parsing behavior exactly as it is.

Right now the method checks whether `str` contains a colon and splits it into `tmp`. It reads the last segment as seconds and the one before it as minutes, multiplying by 60. A third-from-last segment counts as hours, multiplied by 60 * 60. The result is returned, and everything sits inside a try block. The name `tmp` says nothing about the content, so I am renaming it to `parts`, which describes the split segments. I am not restructuring the three length checks into a loop, even though their pattern suggests one, because the goal is a pure rename with no chance of a behavior shift.

Every reference to the array has to change together: the three `length` guards and the three index expressions. The variable is local, so nothing outside the method is affected. The odd indentation of the closing braces stays as it is. A test should pin down the current results for inputs such as "1:02:03" and "45:10", and the else branch should be unchanged by the rename.